When two screens request native ads around the same time, the shimmer placeholder on one screen can be left in the wrong state. The manager remembers only the most recently started loader. When an ad arrives for an earlier screen, that screen decides whether to keep shimmering by asking the later request's loader whether it is still loading. The earlier screen then reflects someone else's progress: it keeps shimmering while the other request runs, or it stops while its own request is still loading. Each screen's placeholder should follow only its own request.

Today the manager has an instance field adLoader. Every showNativeAd call that gets past the screen switch overwrites it just before loadAd. The static onAdLoaded helper receives the manager and reads that field to ask isLoading(). If loading is still in progress, it sets the shimmer visible again. The field is assigned before the request goes out, so a request never finds it unset. But a newer call on another screen can replace it while the first request is still running. The callback then queries a loader that has nothing to do with its own container, and the shimmer for screen A ends up following screen B's request.

The fix is to stop sharing the loader between calls. Each request should carry its own loader into its onAdLoaded call. One catch is that the forNativeAd lambda is built inside the Builder chain, before build() returns, so it cannot capture the finished loader directly. I'll use a one-element array created just before the builder as a holder. The lambda reads adLoader[0], and I assign build into it before loadAd. That keeps the current guarantee that the slot is filled before any callback can fire for this request. I'll add the loader as an explicit parameter of onAdLoaded and drop the field read. A map keyed by screen or container would also work, but then entries would need cleanup and it would still be shared state. Per-call capture needs neither.

With the field gone, the manager also stops holding a reference to the latest loader between calls, which is probably a small benefit for activity lifetimes. The destroyed-activity path is unchanged: it still destroys the ad and returns before the loader is checked. The Kotlin manager has the same single-field pattern. There its loader becomes a local, and listeners are kept per screen code, so that screen's give-up events reach the right listener.

A test should start two requests on different containers and deliver an ad to the first while the second's loader is still loading. It should pin down that the first shimmer's visibility depends only on the first loader's isLoading().